The marker-move animation moves the marker at a constant speed, even though an interpolator is set up to ease the motion. The marker should follow the interpolator's easing curve from start to finish so the animation looks smooth.

In MoveMarkerRunnable's run step, t is the elapsed time divided by durationInMs, capped at 1, and v is computed from interpolator.getInterpolation(t). The new LatLng is then blended using t rather than v. The interpolator output is therefore never used, and the movement is linear whatever interpolator is passed in. The fix is to blend latitude and longitude with v. I also update the comment to say the blend uses the eased value v, keeping its (10,20) to (20,40) example.

t stays as it is, because it still measures progress and the repeat check probably relies on it. At the ends, t equal to 0 or 1 gives v of 0 or 1 for standard interpolators, so the marker still starts and lands exactly at startPosition and finalPosition. Overshooting interpolators can push v past 1, which would move the marker past the target for a moment. A test should use a non-linear interpolator and check that the midway position matches v rather than t, and that the final position equals finalPosition.